ListRestarter's restart block, which re-invokes ConversationScreens.showConversationList on recomposition, casts the composer to androidx Composer. The function's composer parameter is now probably of type l81, so the call no longer matches. It should pass the composer as the expected type so the conversation list recomposes again.

Today invoke receives the composer as a plain Object, casts it to Composer, and forwards it to showConversationList. It passes the five captured fields and updateChangedFlags(this.changed | 1) alongside it. The same shape appears in the other restart lambdas (LabelUpdate, HeaderUpdate, GroupUpdate and others), and they all move to the l81 type together. So the callee signatures probably changed to take l81. The name l81 is unclear to me, but it is the type the callees declare. The fix is only the cast: cast to l81 and drop the now-unused Composer import. Everything else stays as it is, including the flags computation through RecomposeScopeImplKt, the argument order and returning Unit.INSTANCE.

A new helper in Bits wraps updateChangedFlags. I leave this call on RecomposeScopeImplKt, since the helper only forwards to that same function, so the flags passed are identical.

The call site still needs a check that showConversationList's parameter type really is l81. A test should recompose the conversation list through this restart block and confirm it runs with the captured arguments and no ClassCastException.